The engine dispatcher tests repeat the same block twice. The test covering the normal download and the test for a core zip without directory entries each build a download callback for engine 1 and then poll for up to a minute while idling the main looper. Any change to how a core download is awaited, such as the timeout or the error text, has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared way to request engine 1's core and wait for its result. Both tests should keep asserting exactly what they assert today.

Right now two tests in EngineDispatcherTest carry the same block. Each declares a nullable installedAt and calls dispatcher.downloadCore with engine 1, CoreInfo(1, "1.0.3"), "arm64-v8a" and "1.0.3". The anonymous CoreCallback.DownloadCallback stores the unzip path on success, or "error $errorCode $errorMessage" on failure. The test then sleeps in 20 ms steps and idles the main looper through shadowOf until installedAt is set or 60_000 ms pass. The first test does this after checking the unsupported-engine and sdkCoreCfg error cases. The flat-zip test does it after pointing GlobalConfig.sdkConfig at a GameCoreServer(false).

This is pure duplication in test code. The plan is a private helper that takes the EngineDispatcher, runs the request, waits, and returns the String?. I want it to take the dispatcher as its only parameter. Folding the server or config setup into it would not fit, because the two tests build their environments differently: one uses the shared server field, the other a local flat server that it stops afterwards. Keeping the engine id and version strings inside the helper matches how both call sites use them now. If a test needs another engine later, it can add a parameter then. I'll add a short doc comment saying the helper returns either the install folder or an "error ..." string, since callers depend on that convention.

The behaviour has to stay the same. The helper returns null if the deadline passes with no callback. That null reaches installedAt!! at the call site, so a timeout still fails on that assertion, as it does now. An error callback still produces a string that is not a path. The readText of runtime/version.txt will then fail and show the message, the same as before. In the flat-zip test, flat.stop() has to stay right after the helper call and before the assertions, so the server stops as early as it does today.

Nothing outside this file needs to change. The call sites become plain val assignments instead of mutable vars. The imports for Looper and shadowOf are still used, because the helper keeps the polling loop. DownloadInfo and the callback interface are still referenced inside the helper.

No new test is needed, because the existing tests are the check. The first test must still assert the CORE_VERSION content, "installed=true" from checked(dispatcher, 1), and a server download count of 1. The flat-zip test must still prove that an archive without directory entries installs to a readable runtime/version.txt. If both pass unchanged, the helper keeps the old semantics.